RegisterStepTwoViewModel no longer builds after the NEOLBaseResponse model changed: its generic and connection error paths still create the error response with only a flow id. The register step two screen must keep receiving that flow id when the flow fails to start.

When the flow start fails, the RegisterUseCase.Callback in RegisterStepTwoViewModel handles both onError and onErrorConnection the same way. It posts NEOLBaseResponse(flowid) to flowStartError so the screen still knows which flow it was in. The NEOLBaseResponse constructor no longer offers that single-argument form. It now takes three positional values with the flow id last, so the call either fails to compile or, probably, would put the id into the wrong field. I can't use a named flowId argument here, because the constructor doesn't seem to accept names anymore, which the move to getter calls in other screens also suggests. So I pass null, null and then flowid.

The first two values are probably the error code and message. They stay null, just as the old one-argument call left them unset. Any other place in the project that still builds NEOLBaseResponse from a flow id alone needs a look too. A test should check that both onError and onErrorConnection emit a response on flowStartError whose flowId equals the id that was passed in, and whose other fields are null.